WrappedTextBox still reads the canvas size, font heights, font table and text wrapping from `Screen`. Those services now live in the game's canvas class, `Game`, which holds the main loop, drawing, fonts and text layout. The box has to compile and behave against that class. Its sizing should not change: it falls back to the screen size before any layout pass, and to 1 when the size is still unknown. Scrolling by line steps and rewrapping after text edits should also keep working. If this goes wrong, every wrapped text on the browser's pages breaks.

Right now WrappedTextBox takes several things from `Screen`:
- The constructor passes `Screen.screenWidth` and `Screen.screenHeight` to the superclass as a provisional size, using 1 when either is not greater than 0.
- `computeWidth` returns that same width.
- `computeHeight` reflows at the given width, or at `preferredWidth` when the width is -1. If neither is positive it falls back to the screen width.
- The scroll step is `fontHeight` of metrics element 13 plus element 15.
- `reflow` calls `rewrapText` when a layout cache exists and the width is unchanged, reusing the lines from `dirtyStart`. Otherwise it calls `wrapText` with `fonts[font]`.

Every one of these calls depends on `Screen` as the home of those statics.

That home is moving. `Game` now declares `screenWidth` and `screenHeight`. It also owns fonts and text layout, and sets the size in `setScreenSize` from `start()` and `startup()`. Navigator's overlay and pinned screens are now typed `Scene`, so the old `Screen` type probably no longer carries these services at all. I will point each reference at `Game`: same names, same arguments, same fallbacks.

I considered keeping a forwarding layer under the old name, but I'm rejecting it. It would leave two apparent owners of the screen size. It would also keep a name alive that the rest of the code is moving away from. Pointing straight at `Game` keeps one source of truth.

The fallback to 1 still matters. `Game.screenWidth` stays 0 until the canvas has been sized, and a widget built before then must not get a zero width or wrap to nothing. I am deliberately leaving the wrap arguments unchanged:
- the `'\000'` separator
- the 2147483647 line limit
- the final `true`

Other widgets and the page code that still name `Screen` probably need the same treatment, and I still need to look through them.

A test should cover three things:
- A box built before sizing still gets a positive width.
- `computeHeight(-1)` uses `preferredWidth` when it is set.
- Editing the text at the same width goes through the rewrap path and gives the same lines as a fresh wrap.

The page browser tests already compare cache keys against `Game.screenWidth`, so those sizes should agree there too.